The Dagger subcomponents bound for the payment WebView activity, and the other injected screens, extend the raw AndroidInjector type, so inject and create accept any Object. Passing the wrong instance then compiles fine and only fails at runtime. Each subcomponent should be typed to the screen it injects.

Right now WebViewActivityInPaymentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. Because of that, the compiler never checks that the instance is really a WebViewActivityInPayment. The comments on the sibling modules describe the same problem: the wrong type is not caught at compile time. The cause is the missing type argument. I want to parameterize both the subcomponent and its Factory with com.cydevo.payment.view.WebViewActivityInPayment. I also want create to return the subcomponent type itself, as a covariant override, not the generic AndroidInjector. Callers then get the concrete subcomponent back. I prefer this to a runtime instanceof check inside inject because the compiler does the work and no extra code runs.

The same fix applies to every other generated-style module in the project, such as LoginActivity, PassedActivity, ChatFragment and the other screens, so they all stay consistent. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the map binding should keep working. I should check that the scope annotations are untouched. A compile test should confirm the project still builds, and that passing an unrelated type to inject no longer compiles.